The repository keeps a single client, request body, request and response on the instance. Each public call overwrites them and a background thread reads them later. When two calls overlap on one instance, one can send or read the other's request. Several paths are also wrong. A null token during a patient search or a sync posts null to the login result, so nobody observing the search or sync hears about it. Patient lookup and link/unlink parse error replies as if they were results. Every call creates a new thread pool. Concurrent use needs to be correct.

Today every public method in this repository writes the instance fields client, requestBody and request. It then starts Executors.newSingleThreadExecutor() and the worker reads those same fields when it runs client.newCall(request).execute() and stores the result in the response field. The class comment admits this is single-use state. If buscarPacientesValsazo and loginUser run close together, the login worker can pick up the search request or overwrite the response the search worker is reading. Resetting response to null in some paths does not help, because the field is shared anyway.

The cause is that the request is built on the caller's thread but not bound to anything until the worker thread starts. My fix is to make the public methods synchronized and create the OkHttp Call inside the lock, from the client and request that call just set. That Call is then handed to the worker as a parameter. The worker only calls call.execute() and keeps the Response in a local variable, so the response field can go away. I prefer this to removing the fields entirely because clearState and the rest of the class still use them. Locking only the short setup section is cheap, since the blocking I/O happens outside the lock.

realizarSincValsazo is the awkward case. It builds a client and then waits for a forced token refresh before creating the request. By the time the callback runs, another call may have replaced the client field. So I keep the client in a local and pass it into onAuthTokenReady, which is synchronized as well because it writes requestBody and request. clearState becomes synchronized too, because failing workers call it from their own threads. Clearing the fields does not affect a Call that a worker already holds. I replace the per-call single-thread executors with one static cached pool. Its idle threads end after a minute, so threads stop building up when nothing is running. The login view model creates an executor per call the same way in saveTokenAsync, and it gets the same kind of pool.

While I am here I fix the misrouted null-token posts. buscarPacienteVinc should post null to buscaPacienteData, which the search observers read as a failed search. realizarSincValsazo should post null to sincData instead of loginData. handleBuscarPacienteVinc and handleVincDesvinc currently parse any reply that has a body, including error statuses. They should require code 200, and the error log should include the status so the two failure kinds can be told apart.

Responses also need closing. On the non-200 paths of handleLogin and handleBuscarPacientesValsazo the body is never consumed, so I close it. The vinc handlers close it on their failure path when a body exists. handleSincValsazo closes it after either status branch. The success paths of login and the patient list return right after parsing. I am not changing how the body is released there, and that probably needs a separate look.

A test should run two overlapping calls on one instance against a mock server and check that each request reaches the server with its own body and that each LiveData gets its own result. It should check that a null token in a patient search fires buscaPacienteData and a null token in a sync fires sincData, with loginData left alone in both cases. It should check that a 500 with a body on lookup or link/unlink posts null and is not parsed. Finally, it should check that a sync still uses its own client when another call starts during the token refresh.